When the source property given to the SetOnYes Ant task is not set, the build fails with an error instead of finishing quietly. An unset source should count as "not yes": the task should leave the destination property unset and let the build go on. The Javadoc should say so.

Right now execute() reads the source value and compares it with value.equals against the localized yes forms y, ye and yes, using strings from CustomTask.getString. If srcpropertyname names a property that was never defined, value is probably null, so the first equals call throws a NullPointerException and the build aborts. Users who pass an optional answer property hit this whenever the prompt was skipped.

The simplest fix is to return early when value is null, before any comparison. That leaves destpropertyname unset, which is exactly what happens for a non-yes answer. I could flip each comparison to y.equals(value), but the capitalized-form checks further down would each need the same change and are easy to miss, so one guard is cleaner. I'll extend the Javadoc to cover the unset case. A test should run the task with no source property and check that the build succeeds and the destination stays unset. It should also check that "yes" still sets the destination to "true".